The SubmissionJobsTest tests are flaky and depend on the order they run in. One test leaves the shadow choreographer changed after it finishes. Another test makes a second click right after a first one, and that second click can be swallowed by ButterKnife's static click debouncing. Each test should leave shared state clean and pass whatever runs before it.

At the end of the test that checks the "#1 Rooftops in the rain" list, the code only calls ShadowChoreographer.setPaused(false). That undoes the pause but nothing else the test may have changed on the shadow choreographer, so later tests can inherit it. Calling ShadowChoreographer.reset() restores the shadow's defaults instead of my having to track each setting by hand, which is more robust if the test starts adjusting other choreographer behaviour.

In the submission test, performClick on post_open_list_comment_button goes through ButterKnife's debouncing listener. Its enabled flag is static, and it is re-enabled by a posted runnable. If the main looper never runs that runnable, the next ButterKnife-bound click, in this test or a later one, is silently dropped. Calling waitFor(() -> true) right after the click drains the looper so the runnable runs. I prefer this to adding sleeps or touching ButterKnife internals. A short comment should explain why it is there. The test should still assert that CommentsActivity gets post id 203 and that the open-list menu action starts PostActivity with post 107.